The sleep day screen passes awake, light and deep values into three progress views through a field called `progress`. That name doesn't say what the value means, since the views treat it as an arc's sweep angle. Rename the field to `sweepAngle` so the name matches its meaning and callers don't mistake it for a percentage.

In `SleepDayFragment`, the method that shows a day's stats sets `stepProgressView1`, `stepProgressView2` and `stepProgressView3` from `awake`, `light` and `deep`. Each assignment goes straight into a public `progress` field and is followed by `invalidate()`, because a plain field gives the view no signal to redraw. The rename itself belongs in the progress view class, which is another file. Here I only change the three assignments and the comment above them to use `sweepAngle`. The explicit `invalidate()` calls stay, since the field is still a plain field.

I'm keeping the direct-field style instead of adding a setter that invalidates. That would be the cleaner fix, but it is a bigger change than a rename. The values passed in are assigned unchanged, so whatever units the caller already produces must match how the view uses `sweepAngle`. That probably needs a look in the presenter. I'll also search for other uses of `progress` on this view class, because any caller I miss won't compile. It's worth checking that the three arcs still render the same values after the rename.